In the workflow editor's attribute selection panel, two places scan the groups combo box to find the group whose table matches an attribute's table. One is where removed attributes go back into their group's list. The other is where a selected attribute builds its "group.name" label. The two copies of this lookup can drift apart. I want a single shared lookup, so both places always find the same group. Behaviour should stay exactly as it is today.

Right now the removal handler walks `_groupsComboBoxModel`, casts each element to `GroupListItem`, and compares `getTableName()` with the attribute's table name. On the first match it adds the `AttrListItem` to that group's `DefaultListModel` and breaks. The label code in the attribute item runs the same loop when `_selected` is true and returns `g.toString() + "." + name` on a match. If nothing matches, it falls back to the currently selected item of `_groupsComboBox`. Both copies use `equals` on the table names and take the first match, so one private helper on the outer handler can take an `AttrListItem` and return the matching `GroupListItem`, or null. The inner item class can call it with `this`, because it already reaches the outer instance through `WorkflowEditorAttributeSelectionPanelHandler.this`.

I keep the null return rather than throwing or defaulting inside the helper, because the two callers handle "no group" differently. Removal quietly skips re-adding, as it does today when the loop ends with no match. The label falls back to the selected combo item. Each caller checks for null and keeps its own fallback. First-match order stays the same, so duplicate table names act as before. A test should check three things. A removed attribute lands back in the group with the matching table. A selected attribute's label uses the matching group's name. When no group matches, removal adds nothing and the label uses the selected combo item.